The splash screen's ad listener extends a class named a_2 and overrides methods named a, b and c. It is unclear what these hook into, so it is hard to tell which callback sends the user on to MainActivity. The listener should use the real ad listener type and its named callbacks, so its intent is readable and it hooks into the ads library as expected.

Today SplashAdListener extends com.google.android.gms.ads.a_2. It overrides a() and an a(int errorCode) overload, both empty. It also overrides b(), which starts MainActivity from the fragment's activity and finishes that activity, and c(), which is empty. Judging by the signatures and the javadoc on b(), these are probably loaded, failed-to-load, closed and opened. I am mapping them to onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdOpened on AdListener. The important part is that only onAdClosed does the navigation.

The project is being moved to readable API names in the same pass. An AdHelper that takes an AdListener, the ViewHolder classes and the licenses dialog are all changing this way. So this class has to extend AdListener too, or it cannot be passed around as one. I keep the bodies exactly as they are. I am not adding navigation on failure, even though a failed load probably means onAdClosed never fires; that needs a separate look. A test should check that closing the ad starts MainActivity and finishes the splash activity, and that the other callbacks do nothing.